The games card handler has fallen out of step with the shared web view, URL and display APIs that the other card views now use. It still calls the old JavaScript evaluation method on the web view and builds the members notification URL through the old host helper on the app state. It should use the current names so that it compiles against the updated shared components and behaves the same as the web card and games card views.

Today the handler reaches into the card's web view in three places. It posts the Sports_Geolocation_Response message with the status taken from the raw PAPI ID. It posts the same message with a given status from sendGeolocationResponse. It dispatches a pagehide event just before navigateTo. All three go through evaluateJavascript, with a lowercase "s". The notification popup slug is built from AppState.hostUrl("www", "members"). The web view API now uses evaluateJavaScript, and host construction now lives in UrlUtils.buildHost. WebCardView, GamesCardView and UserNotificationMessageHandler move to these same names, so this file has to follow or the module stops building.

This is a straight rename with no change in behaviour. The script strings and the "www", "members" arguments stay exactly as they are, and so does the order of pagehide first, then navigateTo. I don't add wrappers or compatibility aliases, because the sibling views call the new names directly. UrlUtils probably needs an import here, as UserNotificationMessageHandler adds com.calbeza.cardstack.UrlUtils. That is worth checking against this file's package. A test should confirm that the geolocation message text and the notification URL, including the NotificationSequence and prdid query parameters, come out unchanged.